The profile screen's pull-to-refresh still launches its refresh work through the app-local base view model helper. The shared view model base from the core DI module now provides that launch behaviour. This listener should use the shared base so the app has one consistent launch path.

Right now ProfileRefreshListener's onRefresh reads the current ProfileViewModel from the fragment at refresh time. It then passes a new RefreshProfileTask, built with the view model, true and null, to the static BaseViewModel.launch from app.base. That base class is being replaced by CoreViewModel in hu.jalbenex.core.di.base. Any caller that still imports the old class ties the profile package to code that is going away. So I swap the import and call CoreViewModel.launch with the same arguments, and keep the read-at-refresh-time behaviour as it is.

I'm not adding a wrapper or alias in the old base package. That would keep two entry points alive. This only works if ProfileViewModel now extends CoreViewModel and CoreViewModel.launch accepts the same view model and task shapes. I still need to check both, along with other callers of BaseViewModel.launch. A test should confirm that a refresh launches RefreshProfileTask on the fragment's current view model.